In CascadingMenuFragment, each tap on a province builds a brand-new database helper just to look up that province's cities. The lookup should reuse one helper for the fragment's view instead of making a throwaway object per click, with no change to what the city list shows.

Today the province list's item click listener saves the chosen province name to LocalData, marks the selected position, clears cityList, and refills it from a fresh `new DBhelper(getActivity())` call to getCity with the province code. Each click allocates another helper. How DBhelper manages its underlying database is not visible here and still needs a look, but churning helpers per tap is wasteful at best.

I'll create one final DBhelper next to the adapter setup, before the listener is attached, and have the anonymous listener capture it. Being final lets the inner class use it without adding a field. getActivity() is already called at that point to build the adapters, so the context should be available. A test should confirm that tapping different provinces in turn still fills cityList with the right cities and that the city selection still resets to -1.